The bank selection screen used in the refund flow is still written against an older presenter contract, base fragment and model lookup that the rest of the app has moved away from. The refund ATM code now has its own bank selection presenter and view contract, so this screen no longer fits with it. It should be moved onto that contract, the current base fragment and the current model factory, while keeping its behaviour: the bank list, the branch picker, manual code entry with its error alerts, the load-failure toast and the branch handed back to the caller. Callers register for the chosen branch through `setBankSelectListener`.

Today `BankSelectFragment` extends `BaseVuFragment` and implements a `BankSelectView` from its own package. When the view is set up, it reads the `ArrayList<BankDTO>` stored under "data" in its arguments. It then builds a `RefundBankPresenterImpl` with the model from `ServiceLocator.getRefundBankModel()` and calls `loadBanks()`. The presenter calls back through `showBanks`, `showBranchDialog`, `showNetworkError`, `showBankCodeError`, `showBranchCodeError` and `onBankSelected`. Tapping a bank row calls `presenter.selectBank(bankID)`. The manual-entry dialog asks `checkManualInput(bankCode, branchCode)` and stays open when that returns false. Callers register through `setOnBankSelectedListener` with an `OnBankSelectedListener`.

The refund ATM package now defines `BankSelectPresenter`, `BankSelectPresenterImpl` and `BankSelectView`, with different method names. The base class and model lookup have also moved on. Classes around this one now use `ModelFactory` rather than service locators, and `ProgressFragment` rather than `BaseVuFragment`. So this fragment is the piece that does not line up. The fix is to bind it to the shared contract. The other option is to keep the old presenter alive, or wrap the new one in an adapter under the old names. That would leave two parallel contracts for one screen, and the old `ServiceLocator` path would stay in use only for this fragment. I'd rather rename the callbacks so they match the new view interface directly.

The mapping is one to one, and each body stays as it is apart from the alert helper used by the two error callbacks:
- `showBanks` becomes `showBankList`
- `showBranchDialog` becomes `showBranchList`
- `showNetworkError` becomes `showLoadError`, still showing the `fail_internet_try_later` toast
- `showBankCodeError` and `showBranchCodeError` become `showBankNotFound` and `showBranchNotFound`
- `onBankSelected` on the view side becomes `showSelectedBank`

On the presenter side:
- `loadBanks()` becomes `loadBankList()`
- the tap on a bank row calls `selectFirstLevel(bankID)`
- manual entry calls `selectBank(bankCode, branchCode)`, which keeps the boolean result so the dialog still stays open on rejection and the analytics tracking still fires either way

One thing to be careful about is the name `selectBank`. It used to mean "tap a first-level bank" and now means "validate manual codes". Any other caller still using the old meaning would silently change behaviour, so I need to check usages. The error dialogs move from `showDialogByResId` to `showAlertByRes`, which I expect `ProgressFragment` to provide. I still need to check that it shows the same title and message resources, `alert_title_error` with `alert_bank_code` or `alert_branch_code`.

The model passed to the presenter comes from `ModelFactory.createRefundStatusModel()`. I should confirm that this is the model `BankSelectPresenterImpl` expects for branch lookups. The name does not say "bank", and a mismatch here would compile but fail at runtime.

Other changes are needed beyond this file. The outer listener interface becomes `BankSelectListener` with the same `onBankSelected(BankDTO branch)` method, and the setter becomes `setBankSelectListener`. Every host that registers for the result has to be updated. The old same-package `BankSelectView` and `RefundBankPresenter` types probably become unused and can go once nothing references them. The class comment should name the new presenter and listener.

A test should drive `BankSelectPresenterImpl` with a recording view. It should check that loading calls `showBankList` and that `selectFirstLevel` leads to `showBranchList`. It should also check that invalid manual codes return false and produce `showBankNotFound` or `showBranchNotFound`, not a selection. Valid codes should return true and call `showSelectedBank`. At the fragment level, I'd check that the registered listener receives the branch, not the bank.